The income screen's layout ids have been renamed, so the view-binding properties the activity reads no longer exist. The old names are idCommonToolbar, tvExchange, idRecordTv, ivDiamondLotteryEntrance and llAbout. The activity needs to point at the renamed views so it compiles again and behaves the same as before. The toolbar, available balance, exchange, cash-out, records, lottery entrance and about row should all keep working, with the same click routing. This is part of a wider cleanup of binding names across several activities.

AudioIncomeActivity reaches its views through lazy properties backed by `binding`. A comment notes that these must not be touched before onCreate assigns the binding. The activity also uses the binding directly in two places: the `when (v)` block inside its click handler, and `setupClickViews`, which passes the views to `setOnClickListenerForAll`. The layout ids were renamed, so the generated binding now exposes toolbar, exchangeButton, recordText, diamondLotteryIcon and aboutLayout. The old property names no longer resolve.

The fix is a straight rename at every reference. The lazy fields, the `when` branches and the listener registration must all agree. If one of them lagged behind, the file would not compile. I keep the `when` comparing against `binding.*` rather than switching it to the lazy fields. That keeps the behaviour identical and keeps the change narrow. availableText and cashoutButton already match the new scheme, so they stay as they are, and tvCashOut is still passed through its lazy field. Other activities are getting the same treatment, each following its own layout's ids. Whatever a given layout now generates is what counts; there is no uniform mapping. I still need to look at any other layouts or code that share this activity's ids or include its layout.

There is no new logic to test. The compile is the main check. After that, a quick UI pass should confirm that tapping each view still reaches the right handler: aboutLayout opens the about page, exchangeButton the exchange page, diamondLotteryIcon the web page and recordText the H5 link. The toolbar callbacks should still fire.